The navigation event type passed through `NavigationHandler` and the windowlets is called `ItemSelection`. The name undersells what the object is. It carries a source, a primary node, an optional secondary node and sometimes a further argument. It is merged, intersected, recorded in history and held as a pending request. Code that reads like "a selection" makes navigation logic harder to follow. I want the type renamed across the browser to a name that says it is a request against the graph, with no change in behaviour.

`CodemapRequest` implements `NavigationHandler` entirely in terms of `ItemSelection`, and its behaviour is small and fixed. `intersectEvents` always returns null, and `mergeEvents` returns the first argument. `createEvent` picks the tree's top node, or the proxy's resolved primary when a proxy is given, and wraps it with a fresh `Object` as source. `isAccepted` is always false, `recordEvent` does nothing, and `isRecorded` checks that the primary is non-null. Elsewhere the same type sits in `RegionalController`'s last item and history, in pending requests, and in `CollabWindowlet`'s broadcasts. In those places it behaves like a navigation request rather than a UI selection, so the old name probably misleads.

I am choosing `GraphRequest` and doing a pure rename rather than adding a wrapper or subclass. An alias type would leave two names for one concept, and every implementer would still have to pick one. Because the type appears in the `NavigationHandler` interface signatures, the rename has to land everywhere at once. That covers the interface itself, `NullNavigationHandler`, `AbstractHierarchyWindowlet` (including its `pendingPerspective` field, `createPerspective`, and the Javadoc mentioning the type), `CollabWindowlet`, `RegionalController`'s getters and the cast on `history.peek()`, plus every import. Other implementers and callers across the project still need a look, since any leftover reference will fail to compile.

In this file only the import and the type names change. The method bodies and comments stay as they are, so the constructor call in `createEvent` keeps the same two arguments. A test should pin down that `CodemapRequest` still returns null from intersect and the first argument from merge. It should also check that `isRecorded` stays false for a null primary and true otherwise, and that `createEvent` without a proxy selects the top node.